SketchLoader2 emits its sketch through the unclearly named interfaces db.g_2 and db.f_2, not through RxJava's own types. It should be usable directly as a standard RxJava Flowable source, like the other sources in these packages, so it stays readable and plugs into ordinary Flowable code.

Today SketchLoader2 implements db.g_2<Sketch>, and its work happens in a method named a that takes a db.f_2<Sketch> emitter. The loader keeps a reuse flag. When reuse is off, it drops the held sketch, so a new sketch is always created for the current owner. The interface and method names say nothing about their purpose. The emitter is already used with onNext/onComplete-style calls, so these types most likely play the role of RxJava's FlowableOnSubscribe and FlowableEmitter. I would rather implement the real interfaces than keep an adapter layer between them. That lets Flowable.create take the loader as is.

The method body should not need to change. I only swap the imports, the implemented interface and the signature. I rename a to subscribe, take a FlowableEmitter<Sketch>, and keep throws Exception. @Override then confirms the new signature matches. The other sources moving off db.g_2 each need the method renamed, not just the types. Any caller that invokes .a(...) directly still needs a look. A test should pin down that creating a Flowable from SketchLoader2 with reuse false emits a freshly created sketch. With reuse true, it should emit the held sketch when one exists.